The course detail screens that play lesson videos need to work with the version of the Jiaozi video player library that the project depends on. Right now they call that library through an API it probably no longer offers. They use a global reset of all players, a data-source constructor that takes a header map, and a class-level progress bar. Each screen must still do four things: send the API base URL as the Referer header on video requests, stop dragging on the seek bar, stop playback when paused or destroyed, and clear the player when switching courses.

In this activity the player is used in four places. When a new course loads, and in the pause and destroy paths, the code calls Jzvd.resetAllVideos. When it sets up the video, it builds a JZDataSource with the three-argument constructor and passes a HashMap holding the Referer header. It then turns off seeking by calling setEnabled(false) on JzvdStd.progressBar, reached through the class. The sibling course detail activities use the same calls. That points to the library's API as the problem, not this screen's logic, so every screen should move to the calls the library offers.

The fix is to call Jzvd.releaseAllVideos wherever resetAllVideos is called now. The data source is built with the URL-and-title constructor, and the Referer map is copied into its headerMap. The progress bar is disabled through jcVideoPlayerStandard, the player instance. I prefer filling headerMap to building a data source by hand in some other way, because the header map stays exactly as it is. I still need to confirm that headerMap is created non-null by the constructor, or putAll throws. I also need to check what releaseAllVideos does compared with the old reset. Pause, destroy and course-switching all rely on it to stop playback and clear the player. Here that happens in onPause, and resuming may then start the video over instead of continuing. The saved readLength in SharedPreferences may be what puts the position back, and that needs a check. The comment in this file says progressBar affects every JzvdStd player. Whether that is still true depends on whether the field is static in the library, so the comment may need rewording.

The same edits go into the accident-training, enterprise-administrator, prejob and general course detail activities, and into any other screens that use these calls. A test should show four things: the request carries the Referer header, the seek bar can't be dragged, pausing or leaving the screen stops audio, and switching courses leaves no old video showing.